The tax table model only exposes taxid, taxname, the purchase and sale tax account columns, and taxexp. Tax records also need to carry a per-tax setting for how the DPP (tax base) is calculated. That value should be readable and editable alongside the other tax fields.

Today the Tax constructor builds a fixed array of five Column objects: taxid, taxname, accpurctax, accsaletax and taxexp. It then hands that array to BLUtil.setDataPreferredOrdinal before the dataset is created. Any extra field in the tax table is therefore invisible to the dataset. I'll grow the array to six and append a calcdpp column at the end. It will be a Variant.STRING column using the three-argument Column form, like taxid, taxname and taxexp, rather than the four-argument form the account columns use. Appending at the end keeps the existing indices and ordinals stable, so code that refers to columns by position should be unaffected.

Several other things still need a look. The resource bundle needs a col.calcdpp label, otherwise getResourcesBL probably returns a blank or missing-key caption. The database tax table must actually have a calcdpp column. Any UI or SQL that lists tax columns explicitly probably also needs it. A test should confirm the dataset exposes calcdpp and round-trips a stored value.